The VOD detail parser writes each XML value into a VODInfo field named for something else. The description goes into originalTitle, the director into description, the actor into trailerUrl, the three prices into sortOrder, flags and priority, and rating_count into totalEpisodes. The screen shows the right data only because the callback reads the same wrong fields back. Each value should sit in a field named for what it holds, so the code can be read and maintained without tracing these mappings.

At present, VodInfoHandler's endElement stores `description` text in `info.originalTitle`, `director` in `info.description`, `actor` in `info.trailerUrl`, `watching_price` in `sortOrder`, `download_price` in `flags`, `gift_price` in `priority`, and `rating_count` in `totalEpisodes`. VodInfoCallback then copies those fields into the views and into `vod.watchingPrice`, `vod.downloadPrice`, `vod.giftPrice` and `vod.ratingCount`. The output is correct only because writer and reader share the same wrong names. Anyone who reads `trailerInfo.description` expecting the description gets the director.

I want to rename the VODInfo fields rather than remap the parser onto the existing names. The existing names mean something else entirely. `flags` even has to be written as `this.flags` in writeToParcel because it clashes with the method parameter. The new names are description, director, actor, watchingPrice, downloadPrice, giftPrice and voteCount, and the handler, the callback, and the writeToParcel and constructor pair all need to move together. In the parcel code I keep each field in the same slot it already uses. For example, the int slot order stays watching, gift, download, matching the old sortOrder, priority, flags order, so writer and reader stay symmetric.

Any other readers of the old field names probably need a look too. A test should parse sample XML and check that each element lands in its named field. A second test should round-trip a VODInfo through a Parcel and check that every renamed field survives.